The settings action that verifies an email code cannot be started through the app's shared suspend-flow interface the way the other actions and jobs are meant to be. It also takes `SessionManager` from an unclear `S3` package instead of `app.veldavia.session`. It should be launchable through that interface and behave exactly as it does now.

Today `VerifyEmailAction` is a plain class with a `suspend operator fun invoke()`. It trims the code before sending and clears the field only on success, so a failed attempt keeps what the user typed. Because it has no common supertype, whatever launches it has to know its concrete type. I am giving it the same shape as its siblings (`StartEmailVerificationAction`, `ClaimReferralAction` and the support-ticket jobs): it implements `app.veldavia.ui.SuspendFlow`, and `run()` simply delegates to `invoke()`. I am not renaming `invoke()`, because existing callers that use the operator syntax keep working that way.

The constructor also gains an optional `continuation` parameter that defaults to null, so current construction sites still compile. Nothing uses it yet. The `SessionManager` import moves to `app.veldavia.session`. Any call site that still references the `S3` type probably needs a look too. A test should pin down that `run()` and `invoke()` behave the same: the trimmed code is sent, the field is cleared only on success, and the verified, message and busy states end up the same either way.